When the map page's view is created again, for example on coming back from another page, the same map gets a second set of markers, clusters, renderer and tools. The old set stays on the map, so both draw and react on their own. A chosen field's wider outline can flicker back to normal width while zooming, and marker taps can misbehave. After returning to the map page, the map should behave exactly as it did the first time, with one set of everything, working with the new screen's controls.

Today onMapReady builds everything from scratch each time it runs. That means a new MarkerManager as the shared moveListener, a new cluster controller with its click listeners, the optional ruler and drawer tools, and finally a new FieldMap handed to callback. The GoogleMap, though, probably lives as long as the fragment, so when the view is recreated the new managers attach beside the old ones instead of replacing them. The old renderer and clusters keep drawing, which is likely why a selected polygon's stroke width can be reset by one set while the other keeps it wider.

My fix is to remember the FieldMap that onMapReady creates. If onMapReady runs again for the same GoogleMap, which I check by identity, I hand that same FieldMap to the callback and return early. I could instead try to tear down the old listeners and build new ones, but reusing is simpler and keeps the markers and selection state intact. The one thing that does belong to the new view is its controls. So FieldMap's mapControlView and checkableMapControlView must become vars, and I reassign them to this view's rulerImage and indexImage, each only when its option is set. The ruler's visibility has to be set before the early return, or a recreated view would hide it.

Tests should check that after going back to the map page, the callback gets a map with the markers still present. The inspection test should stop expecting a different object. On the field screens, the chosen field should stay at the wider stroke while zooming in and out repeatedly. After closing the sheet, tapping the other field's marker should zoom to that marker.